When mediation fails to get an ad for a placement, the error event on the display events stream still carries a future typed to the old placement result. The fetch path now settles on a fetch result, so these errors should hand callers that same fetch-result future. Then failures and successes are reported the same way, and no adaptation is needed.

Today `DisplayEvents.ErrorEvent` holds a `ResultFuture<AdPlacement>` and takes one in its second constructor. The other constructor builds it with no future at all, setting `noFuture` to true and leaving `resultFuture` null. The mediation manager is being reworked to run requests down a waterfall and publish fetch-result events. The handlers it creates share one `DisplayEvents` stream and resolve fetches as a `FetchResult`, seemingly through `SettableFuture`. An error event carrying an `AdPlacement` future would need a bridge between the two types, so I'll retype the field and the constructor parameter as `SettableFuture<FetchResult>` and swap the imports to match. I'm not wrapping or converting the old future. That would keep two future types alive for one outcome.

The no-future constructor and the `noFuture` flag stay as they are, so anything checking that flag before touching the future still behaves the same. Every place that builds an `ErrorEvent` with a future, and every listener reading `resultFuture`, needs updating to the new type; I still need to look through those. A test should check that an error event built with a future exposes that same `SettableFuture<FetchResult>`, and that the no-future form still reports `noFuture` with a null future.